The "today" statistics screens (finish, clue, guide, discuss) each hard-code full server addresses into their request calls. Some screens point at one host and others at a different one, so the same page type can hit different backends. Pointing the app at another server means hunting through every activity and editing string literals by hand. All of these screens should get their endpoints from the project's shared interface definitions, so the server address is set in one place and every screen follows it.

Right now TodayFinishActivity builds its requests from inline URL literals. When isAdmin is true it sends request code 0 to the salesperson lookup, findAllBySerch.app. It sends request code 21 to getCompletionToday.app with a userId parameter, and it does this in three places: initial load, pull-to-refresh, and the filter selection callback. The sibling activities have the same problem with getXSTodaty.app. TodayDiscussActivity even uses a different host from the others, and it also builds its voice playback URL by string concatenation. That drift is the real cause. Each copy of the address can diverge independently.

The fix is to use the project's InterfaceData class, which the com.quadevan.wanchebao.info imports refer to. In this file the salesperson lookup becomes InterfaceData.GET_ALL_SALE and the completion call becomes InterfaceData.GET_RATE_DAY. The sibling screens use GET_CLUE_DAY, and the discuss screen's audio path uses Constants.SERVERIP. I could add a local constant per activity instead, but that only moves the duplication around. One central definition is the point.

The request codes, parameters and the isAdmin branch stay exactly as they are. I need to check that those InterfaceData fields exist with these names and resolve to the same path segments as the literals they replace. I also need to confirm which host they resolve to, since two hosts are currently in use. The other files changing alongside this one use those definitions but do not hold them. A useful test would stub PersonalMode.sendGet and assert that the URL passed for codes 0 and 21 equals the InterfaceData values. It should cover the initial load, refresh and filter paths, and check that userId still goes along with code 21.